The widget drawer, the widget tile and the account menu use bare numbers for the app widget host id (1202) and for activity request codes (5 for configure, 6 for bind, 7 for picture pick). The home activity has to match these same numbers when results come back. Nothing ties the two sides together, so a change or typo in one place silently breaks widget binding, configuration or the account photo. The id and the codes should be defined once and shared everywhere they are used.

In WidgetDrawerAdapter's click handling I build an AppWidgetHost with the literal 1202. If the widget has a configure activity, I launch it with request code 5. If binding is not yet allowed, I launch ACTION_APPWIDGET_BIND with request code 6. WidgetDrawerGridAdapter and WidgetTile repeat 1202, and so does a test. UserAccountView launches its photo picker with 7, and MetroHomeActivity checks for 7 when the result arrives. Each pair only works because someone typed the same number twice. A host id that drifts in one place would give widget ids that do not belong to the host the home screen listens on.

I'm putting the shared values on MetroLauncherLibApplication as constants: APPWIDGET_HOST_ID, REQUEST_CREATE_APPWIDGET, REQUEST_BIND_APPWIDGET and SELECT_PICTURE. Most of these callers already import that class, or can import it cheaply. Keeping the constants private to each adapter would just move the duplication around, because the receiving activity has to match them too. The values themselves should stay 1202, 5, 6 and 7, so widget ids already allocated under host 1202 stay valid. The onboarding start calls that pass 2 also get a name, MetroOnboardingActivity.FRAGMENT_LOGIN.

Every startActivityForResult caller and the onActivityResult branches in MetroHomeActivity need to switch over together. Any branch I don't touch yet, such as the ones for 5 and 6 and the pick code 4, still needs a check to confirm it compares against the same values. A test should pin the widget flow to the shared host id, so the widget it allocates is one the home screen can render. It should also check that results delivered under the named request codes reach the right branch.